The offers request in OffersFragment picks its threads through unclear single-letter helpers, such as the import ez.a_2 and the call a00.a_2.c(). Nobody can tell which thread the request runs on or which thread delivers the result. It should plainly run on the IO scheduler and deliver results on Android's main thread, using the usual RxJava scheduler names.

Right now OffersFragment chains getOffers with s0(a00.a_2.c()) and g0(a_2.a()), where a_2 comes from the import ez.a_2. Elsewhere in the project, RxSchedulerAndMapperHelper uses these same helpers with the same meaning: subscribe on a00.a_2.c(), observe on ez.a_2.a(), in its "IoMain" transformers. So a00.a_2.c() is probably the IO scheduler and ez.a_2.a() the Android main-thread scheduler. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), which should not change what runs where. The onError, onNext and onComplete handlers, and the comment about loading and empty text, stay as they are.

I could route the call through applyIoMainSchedulersToObservable2. I would rather follow the inline pattern other call sites use, such as PaymentPresenter, and keep this change narrow. The s0, g0 and t0 operator names also stay for now. A test should check that the request subscribes on IO and that the offers list updates on the main thread.